The popup-menu class that `ActionButton` and the editors use is called `ActionList2`. The name sounds like a list and gives no hint that it is a `JPopupMenu` of actions. It should get a descriptive name so readers know what it is. The behavior must not change.

`ActionList2` is a thin subclass of `JPopupMenu`. Its own javadoc already calls it a popup menu of actions shown by an `ActionButton`. The name, with its "List" and its trailing digit, points readers toward a list model and leaves it unclear whether a first version exists. I will rename the class to `ActionPopupMenu`, along with its source file and constructor, and keep the superclass and body as they are. A plain rename is clearer than adding a new type or wrapping the old one, and it leaves no duplicate to maintain.

In `FileSetTree.setupControls` only the import and the instantiation change. The same item additions and separator are made in the same order. Every other user has to move with it. That includes `ActionButton.createPopupMenu` and the overriding return type in `VariableChooserButton`. It also includes the fields and locals in `SelectorPanel`, `ItemListPanel`, `InputModePropertyTable`, `DistributionTreeStep`, `ProgramGroupEntriesCustomizer` and `ApplicationLinkSelector`, plus any remaining references that a project-wide search turns up. Since nothing changes at runtime, the check is mostly that everything compiles. A test could assert that the popup built in `setupControls` is still a `JPopupMenu` and holds the new-content and new-folder items before the separator.